In the game screen, the message shown when a code is rejected can be stale. Once an earlier code has changed the rejection text, a later code is rejected with that old text instead of the configured one. Each code, whether scanned or typed in, should be checked on its own and get the right message.

The activity keeps `errorMessage` as a field, and validation reads it when a code is refused. Codes reach validation in two ways: the scan result handled from the intent's `SCAN_RESULT`, and the manual entry path, which runs once `codeInput` is non-empty and `scanEnabled` is true. Neither path sets the message back before it starts. So whatever text an earlier check or the later loop left in the field probably carries over to the next code. The right text is `pref_messaggio02game`, and when that preference is empty it is `R.string.lbl_codicegnonvalido`.

I'll reset `errorMessage` to that value at the start of both paths, before the format-validation region and so before the loop. I could restore it after each failure is shown, but failures exit from several places, so it is easier to miss one. Setting the starting state at each entry is simpler and covers every exit. The empty-preference fallback has to match in both places. A test should reject one code with a different message, then submit a plainly invalid code through both the scan and manual paths. It should expect the configured message, or the default string when the preference is empty.